In the attention tag list, a row whose data entry is null keeps showing the text of whatever item it displayed before recycling, and tapping it still opens that earlier item. Null rows should appear blank and do nothing when tapped.

In AttentionTagAdapter's bind method, I cast the holder to AttentionTagHolder and read the TasteBean at the position. If it is non-null, I set tvTag's text to its title and attach a click listener that builds a jump item and calls Utils.jumpActivity. When the entry is null, nothing happens. Because RecyclerView reuses holders, the row keeps the title and listener from a previous bind, and the comment says as much. A tap on such a row probably jumps to a stale item. Worse, the listener reads mDataList.get(position).getTitle() when it runs, with the position captured at the earlier bind, so it reads that earlier entry rather than the null one.

The fix is an else branch that clears tvTag's text and sets its click listener to null. Both are done on the same view the non-null branch writes to, and I update the comment to match. I could hide the view instead, but then I would also have to make it visible again in the non-null path. Clearing keeps the layout steady. A test should bind a holder with a real bean, rebind it with a null entry, and check that the text is empty and the view has no click listener.